The WebSocket transport in the rpc.socket package is unfinished. Its message handler does not react when the connection opens or closes, so the session never learns either event, and no incoming text or binary frame reaches the client. Its quiet logger also does not provide the methods of the logging interface. Opening, closing and receiving over WebSockets should work like the other transports, and binary frames should be read as UTF-8 text. Each transport should also give back its hold on the shared WebSocket factory exactly once when its connection ends or fails, so the factory is not leaked or released twice.

Right now `MessageHandler` claims to implement `WebSocket.OnTextMessage` and `WebSocket.OnBinaryMessage` but has no method bodies. So nothing stores the `connection` when the socket opens, nothing calls `notifyOpened` or `notifyClosed`, and no frame gets to `onMessage`. `SilentLogger` is just as empty. It exists to quiet the WebSocket library's logging, so it needs every `Logger` method as a no-op. `isDebugEnabled` returns false, and `getLogger` returns the same instance so that child loggers stay quiet as well.

In the handler, `onOpen` logs through `Log2.debug`, sets the maximum text message size from `RpcConfig.getMaxMessageSize()`, stores the connection and calls `notifyOpened`. `onClose` logs the close code and message, clears `connection` and calls `notifyClosed`. The text `onMessage` passes the string to the transport's own `onMessage`. The binary one builds a string from the given offset and length as UTF-8, so the result does not depend on the platform's default charset.

The harder part is giving back the shared factory. A connection can end through `onClose`, and it probably can also end through a failed connect or a timeout that calls `notifyClosed` from somewhere else. If every path calls `releaseClient()`, the shared count drops more than once for a single transport. Making each caller check whether it already released would spread that bookkeeping around and invite the same mistake later. So I override `notifyClosed` in one place and guard it with a per-instance one-shot flag, `released`. The `tryAcquire` check and the release both run inside the static `lock`, because that lock already guards the shared factory across all instances. After that the override always calls `super.notifyClosed()`, so listeners are still told about every close. I still need to check where `releaseClient` and the connect-failure path are defined, and confirm that the failure path goes through `notifyClosed`.

Tests should pin down these cases. Calling `notifyClosed` twice, for example a failed connect followed by a late `onClose`, releases the factory once but still notifies listeners each time. A binary frame containing multi-byte UTF-8, read from a non-zero offset, decodes correctly. `onOpen` applies the configured message size limit and then reports the transport as open.